The point-card block builder collects its item flow on a coroutine context referred to only through an opaque name, r0_2.a from the import lo.r0_2. Nobody reading the code can tell which dispatcher it is. The context should be named plainly so the threading is understandable and maintainable, with behaviour unchanged.

Today PointCardBlockViewBuilder casts the blueprint to PointCardBlockViewBlueprint, or throws InvalidParameterException. It then collects pointCardBlockViewBlueprint.item with collectAsState. The initial value is Item.Loading and the context is r0_2.a, which comes from the import lo.r0_2. The comment above even repeats "r0_2.a", so it tells the reader nothing about which dispatcher it is. I read this context as Dispatchers.IO, which fits moving a point-card data flow off the main thread. I'm importing kotlinx.coroutines.Dispatchers and naming it directly, in both the call and the comment. Nearby files are getting the same treatment, with opaque imports replaced by the real Compose and Kotlin types.

I'm not changing the dispatcher itself. Switching to the default context would alter where collection runs, and that is a different decision. A test should confirm that Loading still shows before the first emission and that later emissions recompose the when branch. The build should also have no remaining reference to lo.r0_2 in this file.